TextPairBaseBinding and the other binding base classes extend an unclear type, r0.g_2, and take an unclear r0.c_2 component in their constructors. They should sit on the standard Android data binding base class and component type. Then they read clearly and work with the normal data binding API.

At present TextPairBaseBinding extends r0.g_2. Its constructor takes an r0.c_2 component, the root View, labelView and valueView, and passes the component and root to super with 0 observed local fields. From that call, g_2 is probably the ViewDataBinding base and c_2 the DataBindingComponent, under names that are hard to follow. I'll use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full. Writing them fully qualified keeps the import block as it is. The super arguments stay exactly the same, including the 0.

This only works if every binding base makes the same switch. The sibling bases, such as LabelBinding, TextInputBindingBase and SearchEditBinding (which passes 1), need it too, and so do callers that currently build or cast to r0.g_2. Those callers still need a check. The labelView and valueView order is unchanged. Both are TextView, so a swap would compile silently. A test should inflate the pair and check that each text lands in the right view.